Two bugs in AbstractAuthenticator. The file-reading helper never closes the input stream it opens, so file handles leak. Re-enrolment also marks the authenticator as flagged for re-enrol even when storage rejects the new token. That lets a later authentication get DO_ENROL instead of ENROL_DISALLOWED after a failed re-enrol.

In the file-reading helper, the finally block closes baos rather than fis. The FileInputStream read into buffer stays open every time the helper runs, and the close targets a stream that probably does not need closing there. The fix is to close fis in the finally block so the handle is released whether or not the read throws. I should check that baos is not used in a way that now needs its own close.

In the re-enrol path, removeEnrolledData is already guarded by successfulReenrol, but flagReenroll runs unconditionally. A rejected token therefore still sets the flag. The following authentication on an unenrolled authenticator then gets DO_ENROL once instead of ENROL_DISALLOWED, which the existing comment describes as if it were intended. Moving flagReenroll inside the success branch, and rewording the comment to match, ties the flag to acceptance of the token. A test should check that a rejected re-enrol leaves the flag unset and a later authentication yields ENROL_DISALLOWED. It should also check that an accepted re-enrol still yields DO_ENROL once.